Tapping "check all" or "uncheck all" on a section header in the feed settings list can misbehave or crash. This happens when the tap arrives while the header's row is being removed or the list is being rebuilt. The buttons should quietly do nothing in that case rather than act on a bogus position.

Both click handlers in the header view holder do the same thing. They call getAdapterPosition() and pass the result straight to setSectionChecked on the FeedSettingsAdapter, using the listener cast to that type. A click can be delivered after the holder has been detached from the adapter or while an update is pending. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That -1 then goes into setSectionChecked, where it probably causes an index error or touches the wrong section.

The simplest fix is to check for NO_POSITION in each handler and return early, before the cast and the call. Putting the check inside setSectionChecked would also work. But the position's validity belongs to the view holder, and other callers of setSectionChecked probably pass valid positions, so I'll keep the check at the click site. The existing null check on the listener stays as it is. A test should click each button on a holder whose adapter position is NO_POSITION and confirm that setSectionChecked is never called. It should also confirm that a normal click still checks or unchecks the section.